The app-control tests each build their own fake installed app: a zero-filled APK file of a given size, plus package info with a label and version. Other tests repeat the same boilerplate with small differences. The setup should live in the shared test host, so every test creates fake apps the same way and changes stay in one place.

Today the install helper in AppControlTest works in three steps. It writes apkSize zero bytes to apks/<pkg>/base.apk under the parent of the app's data dir. It fills a PackageInfo with versionCode 7, sourceDir and nonLocalizedLabel. Then it sets the install and update times and hands the package to the shadow package manager. AppControlFragmentTest repeats almost the same code, but with versionCode 3. I am moving the file-plus-PackageInfo part into TestHost as appWithApk. It does not install the package, because AppControlTest has to set firstInstallTime and lastUpdateTime first, and the fragment test sets dataDir. An existing helper, installApp, installs at once, so extending it would not let callers adjust fields before install.

The helper fixes the version at 3. That means AppControlTest's packages change from 7 to 3, and any assertion on the version code there needs a look. The File and FileOutputStream imports become dead. ApplicationInfo may still be used elsewhere in the file, so I should check it before dropping that import. The existing tests should still pass, with APK size, label and timestamps behaving as before.